Breaking a double mangrove slab drops only one slab item when the slab has no loot table drops to fall back on. A double slab is made of two slabs, so it should give back two. Otherwise players lose a slab every time they break one.

In the mangrove slab's func_220076_a override, the drops from super are returned unchanged whenever they are non-empty. Otherwise the code falls back to a single ItemStack of the holder block. That fallback ignores the slab state entirely, so a double slab yields one item, and the comment even says only a loot table result can drop more. I keep the loot-table path as it is and make only the fallback aware of the state. I read field_196505_a from the state and use a count of 2 when it is SlabType.DOUBLE and 1 otherwise. That means importing SlabType.

The palm slab has the same fallback and needs the identical fix, so the two slab types behave alike. The comment above the fallback should describe the new count. A test should build a double-type state for each slab block and assert that the first drop stack has a count of 2.